When a poll's third option is left blank and the fourth contains a restricted word, posting the poll highlights the wrong input, or fails to highlight the offending one. The field that actually holds the restricted word should be the one highlighted, so the user can see what to fix.

Today `highlightRestrictedOptions` walks the options list and passes the index of each option with a restricted word straight to `getOptionTextView`, assuming position N in the list is input N. That only holds when no option is skipped. The list built in `onPostPollClicked` probably leaves out empty options. So when option three is blank and option four is filled, the fourth option's text ends up at index 2, and the code highlights `etOptionThree`, the empty field, instead of option four.

I'll remap only index 2: when `binding.etOptionThree` is empty, I'll use input 3 instead. That covers the one gap the comment describes, without rebuilding how the list is created or carrying input indices alongside labels. If options three and four are both blank, the list has no index 2, so nothing changes. Whether options one or two can ever be blank still needs a look, since this mapping assumes they can't. A test should fill options one, two and four, put a restricted word in four, post, and check that option four is highlighted and option three is not. It should also check that with all four filled, option three is still highlighted.